When I like or unlike a course comment, the count on screen updates right away. Once the item is rebound, for example after scrolling away and back, the old count comes back. The displayed like count should stay correct across rebinding, the same way the like icon already does.

In the like-toggle success callback, the adapter changes the TextView's text up or down by one and stores the new state with item.put("likeStatus", ...). The existing comment explains why: the next tap sends the opposite status, and the next bind picks the matching icon. The count is never written back to the map, though. The bind presumably reads the number from the item's "likecount", so a recycled or rebound row shows the stale server value next to the fresh icon.

The fix is to store the view's current text back into item under "likecount" in both branches, right after the text is updated. That covers the unlike branch's guard that keeps the count from going negative as well. I use the view's text, not a separately computed value, so the stored and displayed numbers cannot drift apart. The same gap exists in CoursePinglunAdapter and HfpinglunAdapter, so they get the same fix. A test should toggle like and then unlike, rebind, and assert that the text and the "likecount" value match.